The product list row of three thumbnails builds its image requests through an app-local ImageRequest with unclearly named builder calls, not the ImageRequest that Coil's AsyncImage expects. The thumbnails should load through Coil's own request type with crossfade enabled, matching the other image composables.

Today productList imports ImageRequest from app.request. For each of the first three products it builds a request with data(product.a) and then calls c() and b(true) before build(). What c() and b(true) do is unclear from the names. The result goes straight into AsyncImage from coil.compose, so the request type should be Coil's. The plan is to import coil.request.ImageRequest and build the request as data(product.a).crossfade(true).build(). I am reading b(true) as the crossfade toggle. I can't confirm what c() did, so I should check that dropping it loses nothing.

The same swap is going into the sellerCard, PhotoReviewList and ReviewList composables, so every image loader uses one request type. Once those are moved, app.request.ImageRequest probably has no callers left, but I should search before deciding whether to remove it. product.a still comes from ProductListData unchanged. A check should confirm the three thumbnails still load, crossfade in, and keep their click handler.